Several click handlers end by building an Intent, naming an activity class in it, and never starting it. The result is dead objects that look like navigation but do nothing. That misleads readers and hard-codes class names that may not exist. These unused intents should go, and behaviour should stay the same.

In this handler, after the image scale animation and a string expression whose result is discarded, the code creates intent2 and calls setClassName with the package name and a fully qualified activity name. Nothing ever passes intent2 to startActivity, and nothing else reads it. The same dangling pattern shows up in many other activities' click listeners. So the lines have no effect at runtime, but they suggest a screen transition that never happens. They also tie the source to class names whose existence I haven't checked.

I'm deleting the two statements rather than adding a startActivity call, because starting an unverified activity would change behaviour and could crash if the class isn't declared. The surrounding animation and the scheduled executor work stay as they are. Intent may become an unused import here, so I'll check whether anything else in the file still uses it. Tests should confirm that clicking still runs the animation and the scheduled task, and that no new activity is launched.